The button visual type is a plain int, and code everywhere compares it against bare numbers: 1, 7, 8, 18 and so on. Nobody can tell what `case 12` or `== 6` means without tracing back to where the type was set. That makes the drawing, touch and click paths hard to review, and it is easy to pass a wrong number. I want every visual type referred to by a readable name wherever it is set or checked. Rendering and behaviour must stay exactly as they are, and already stored buttons must load the same.

In `PexesoButton`, `redrawByVisualType()` switches on `mProperties.getButtonVisualType()` with integer case labels running from 1 to 19. Each branch adjusts the layout in its own way. Case 1 sets the image to FIT_CENTER with no padding. Cases 3, 4 and 5 double the text size. Case 7 builds the whole bill layout. Case 14 inflates an edit-text layout. Case 19 drops the stroke for a logo. The touch-colour code has an inner switch that checks 8 and 6. `isGroupButton`, `isBillButton` and `isPriceListItemButton` compare against 8, 7 and 6. The factory sets types with literals too, and `HierarchyOfButtons` branches on 7, 6 and 8 when deciding click behaviour. Nothing ties these numbers together, so the meaning of each one lives only in scattered comments like "Only buttons with visual type 7 change selection."

I'll give every value a named constant on `PexesoButtonProperties`, since that class already owns `getButtonVisualType`/`setButtonVisualType`. The names follow what each branch draws:
- 1 is `PEXESO_BUTTON`, 2 is `PAY_IN_LEFT_PANEL`, 3 to 5 are `YES`, `NO` and `REMOVE`.
- 6 is `ITEM`, 7 is `BILL`, 8 is `GROUP`, 9 is `REMINDER`, 10 is `TEXT_IN_PAY`, 11 is `TRANSFER_BUTTON`.
- 12 is `PERMANENT_BILL_BUTTON`, 13 is `PICK_SECTION_BUTTON`, 14 is `EDIT_TEXT`, 15 is `PAY_IN_LEFT_PANEL_SHORT`, 16 is `BACK_BUTTON_LEFT_PANEL_SHORT`.
- 17 is `PARK_BUTTON`, 18 is `PEXESO_BUTTON_LEFT_PANEL`, 19 is `LOGO`.

An enum would be more type-safe, and the code does hint at it. But the button is `Persistable`, and the value travels as an int through the properties getter and setter and probably through storage. Switching to an enum would mean touching serialization and every caller at once, with a real risk of breaking saved layouts. Plain `static final int` constants keep the stored representation identical. They also keep the existing int `switch` statements valid, because case labels need compile-time constants.

That last point is the main constraint. The constants must be `public static final int` initialised with literals, or the switch won't compile. The numeric values must match the old literals exactly, otherwise persisted buttons would silently render as a different type. Case order and fall-through stay as they are. That covers YES/NO/REMOVE sharing one body and the brace-scoped blocks that end with `break` after the closing brace. The outer `case 2:` in the touch-colour method is a different switch whose subject I haven't pinned down here, so I'll leave it alone rather than guess a name for it.

Beyond this file, I'll replace the literals in `PexesoButtonFactory`, including types 1, 18, 12 and 14, and in `HierarchyOfButtons`. Some comments there still say "visual type 7" or "Visual type 14"; those can stay for now, though they're now slightly redundant. I still need to search the project for any other `getButtonVisualType() ==` or `setButtonVisualType(` calls with numbers. Anything missed would keep working, since the values are unchanged, but it would undercut the point of the change.

A test should pin each constant to its historical number, covering 1 through 19, so a future renumbering fails loudly instead of corrupting saved layouts. A couple of behaviour checks would also help. `isBillButton`, `isGroupButton` and the price-item check should still return true for properties set to 7, 8 and 6. A button created by the factory's pexeso method should still report type 1.